The segment parsing in SegmentReader carries some needless clutter. In both the segment and group loops, the code makes a full-length substring copy of each raw segment piece and passes that copy to fieldParse, when the copy is identical to the original string. In fieldParse, the looked-up field metadata is held in one variable and then copied into a second one under another name. This makes the code harder to read and suggests a transformation that never happens. The aim is to clean this up without changing any parsing behaviour, exceptions or results.

In both loops of SegmentReader, each segment piece sits in segmentRs. The code builds segmentVal as segmentRs.substring(0, segmentRs.length()), which yields a string equal to segmentRs, and passes segmentVal to fieldParse. The name and order of operations suggest some trimming or slicing, but there is none. In the first loop, the explanatory comment about the whole piece, id included, going to the field parser is attached to this no-op line. In fieldParse, segmentFieldMetaData is looked up by the trimmed field code, checked for null (which throws FieldNotFoundException), and then assigned to fieldMetaData. Only fieldMetaData is used after that.

My plan is to pass segmentRs straight to fieldParse in both loops. I will move the comment so it sits above the fieldParse call in the first loop, since the comment describes what the parser receives, not the copy. In fieldParse, I will name the lookup result fieldMetaData directly and drop the alias. One alternative is to keep segmentVal and assign segmentRs to it. That still leaves a variable whose name implies a separate value, so dropping it reads better. The name fieldMetaData is the one the rest of the method already uses, so choosing it leaves the later lines untouched.

As for edge cases, a full-range substring throws only if segmentRs is null, and in that case calling methods on it would fail elsewhere anyway. Passing it directly therefore changes nothing for non-null input. The null check on metadata and its exception message stay exactly the same. The later "if (fieldMetaData != null)" guard is now always true, because the earlier throw handles null. I am leaving it alone for now so this cleanup stays purely mechanical. It is probably worth a follow-up.

Nothing outside this file should need to change, since only local variables are affected. A test should parse a sample transaction through both the segment path and the group path and check that the same segments and field values come out as before. It should also confirm that an unknown field code still raises FieldNotFoundException with the segment name and field id.